The shift-trade offer details binding does not expose several views that the offer details layout contains: the external brand icon, the offer status row, the source user text, the user position row, the reason section and the unseen badge. Code that fills in an offer card, such as the shift trade details item view, therefore has no typed way to reach them. It would have to look them up by hand or could not show brand, status, user, reason and unseen state at all. The binding should hand out typed references to these views alongside the ones it already provides.

Today the abstract ViewShiftTradeOfferDetailsBinding declares one public final field per view and fills them all from a single protected constructor. That constructor ends with warningIcon, footerText and footerLayout. The implementation sizes its IncludedLayouts at 25 slots, per its own comment: the two root layouts at 0 and 1, the two includes at 2 and 3, and id'd views at 4 to 24. So the binding only knows about the views it was generated for. The newer views in the layout have no slot, no id mapping and no field.

I will add six fields with the view types the code needs. externalBrandIv is an ImageView. offerStatus, userPosition and reasonLayout are LinearLayouts. srcUser is a TextView. unseenBadge is a plain View. I append them to the end of the constructor's parameter list rather than slotting them in next to related views. The subclass passes views by position, and a sibling binding already warns that parameter order and field order can differ. Appending keeps every existing argument where it is, so the existing argument order in the Impl stays valid.

The implementation has to follow. The slot count goes from 25 to 31. The six ids map to slots 25 through 30, and the Impl constructor must pass those slots, cast to the matching types, in the same order as the new parameters. I still need to check that the layout really has each id on a view of the declared type. A LinearLayout typed as a TextView, or a missing id, would only show up as a bad cast or a null field when the view is inflated. unseenBadge is kept as a plain View so the layout is free to use any widget for it. I should also check the inflate and bind helpers, since they depend on the constructor.

A test should inflate the offer details layout and check three things. Each of the six new fields must be non-null and of its declared type. The existing fields, such as footerLayout, warningIcon and chevronImage, must still point at the same views as before. The includes at slots 2 and 3 must still resolve to the partial-hours and extra-pay bindings.